When the phone number field is edited while the resend countdown is running, the verify-code button becomes tappable again before the countdown ends. Starting the countdown more than once can also make it run too fast. The button should stay disabled until the countdown finishes, so users cannot request codes early.

In afterTextChanged, tv_identifying_code is enabled whenever the text is exactly 11 characters long. The countdown is not checked. So editing the number mid-countdown re-enables the resend button even though the timer text is still ticking. The countdown is driven by message 0 on mCntDwHdl, which is posted with a 1000 ms delay after mCnt is set to 60. If that start path runs twice, two message chains end up in flight, and the count drops twice per second.

Rather than add a separate "counting" flag that could fall out of sync, I use mCntDwHdl.hasMessages(0) as the signal that a countdown is running. One point still needs checking: the handler must keep reposting message 0 until the count ends and stop once it does. Otherwise hasMessages(0) would give the wrong answer, probably in the gap while a message is being handled.

I keep setVerifyBtnEnablity driven only by the length check, because that is a separate button. Before posting, I remove any pending message 0, so each start resets to a single chain.

The sibling layout has the same logic and gets the same fix. Tests should check two things. Typing 11 digits during a countdown leaves the button disabled. Starting the countdown twice still takes the full 60 seconds.